In the tone list, native ad rows misbehave when the user scrolls. Each ad row requests its ad only once, and when the ad arrives it fills whatever view was captured at request time, even if that view has since been recycled for a different ad row. So an ad can show up in the wrong row. Once a row is marked loaded, scrolling away and back, or building a new adapter over the same entries, leaves that row with no ad at all. Each ad row should consistently show its own ad, including after it is redrawn.

Right now `getView` for an ad row checks `isLoaded()` on the `Tone` entry. If the entry is not loaded yet, it finds the `UnifiedNativeAdView` in the row, builds an `AdLoader`, and marks the entry loaded. The load listener calls `populateUnifiedNativeAdView` on the captured `adView` without any check. `ListView` recycles views, so that view may belong to another position by the time the callback runs, and the ad lands in the wrong row. The loaded ad is also never kept anywhere. After the first bind, the loaded flag stops any new request, and the row stays empty or keeps stale content from its previous use.

My plan is to keep each loaded ad keyed by its `Tone` entry in a static `WeakHashMap`. Weak keys mean the entries that are no longer referenced drop out of the map on their own. Static means a new adapter over the same entry objects still finds their ads. On every bind I tag the ad view with the entry it now shows. The callback stores the ad and fills the view only if `adView.getTag() == entry`. When an already-loaded entry is bound again, I populate from the map if it holds an ad. I could clear the request flag and reload instead, but that throws away ads and sends the same request again and again. I compare by identity on purpose: the tag holds the same object, and `WeakHashMap` keys on `Tone`'s equals/hashCode, which still needs a look.

There are edge cases. An entry that is marked loaded but whose ad has not arrived yet gets nothing on rebind, and the callback fills the view later if the tag still matches. A request that fails leaves the row empty. The `UnifiedNativeAd` values are held strongly by the map, so an ad lives as long as its entry. Tests should cover three things: a recycled view whose tag changed before the callback fires is not filled; rebinding a loaded entry shows the stored ad; and a second adapter over the same entries reuses the ads without new requests.